When the order manager screen opens on a restored tab (index_select), the pager shows that tab, but deliveryType keeps its reset value. The right-hand area, third-level chips and counts then describe the wrong delivery type until the user swipes. They should match the tab shown from the start.

Right now the activity calls setupWithViewPager and then setCurrentItem(index_select) before it attaches the page change listener. It does this on purpose, so the first jump does not fire onPageSelected or start a list load. The side effect is that deliveryType is never updated for that first page. Anything after it that reads deliveryType, such as the right-hand area, the chips and the counts, works from the reset value rather than the visible tab. I want to keep the no-load behaviour, so I won't move the listener above the jump.

Instead, right after the jump I set deliveryType from list_tag_second at the pager's getCurrentItem(), not at index_select. The pager clamps an out-of-range index to its page count, so reading back its actual position keeps a stale or too-large index_select from pointing at the wrong entry or going out of bounds. This assumes list_tag_second lines up with the adapter pages, which I should still check. A test should restore a non-zero index and check that deliveryType matches that tab. A second test should use an oversized index and check that it follows the clamped page.